The mini program launch in WeiXinServiceImpl names a release-type constant that the WeChat SDK probably does not define under that spelling, so the launch code does not build. It should build and still open the release mini program. Other code in the module also needs to reach the service's context and WeChat API.

The launch request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve. I still need to confirm that spelling against the SDK version the project pulls in. Using the SDK's own constant keeps the intent, which is always the release build as the comment says. Writing the literal 0 would drop the named meaning. userName, path and the sendReq and awaitClose flow stay the same.

The context and wxApi fields are private lateinit, so nothing else in the module can read or set them. I am making them internal rather than public so they stay out of the library's public API. Module code, probably tests or the new weixin core helpers, can then use them. They are still lateinit, so the rule that the init step runs before any execute* call still holds. A test should check that the launch request carries the release type.